The month-mode heart-rate line chart misreports data in several ways. Calling setMAXVALUE has no lasting effect, because the next draw resets the maximum. The curve and the two guide lines are placed from the wrong top edge, so they drift off the grid. A touch before any data is set crashes. setTouchPos reads the labels list, so it can throw or show the wrong marker text. I want setMAXVALUE to set the chart's scale, the curve and guides to line up with the grid, touches without data to be ignored, and the marker to show the selected heart-rate value.

Right now every draw runs maxValue = axisMax, and setMAXVALUE writes only maxValue. Whatever a caller sets is gone on the next draw, and the guide lines and the y mapping keep using the old axisMax. Each point's y is computed as topOffset + chartHeight minus the value's share of (axisMax - minValue) times chartHeight. The single-point case, the segment loop and drawGuideLines all anchor on topOffset, not on the top of the grid. When the grid begins lower than topOffset, probably because of top padding, the whole curve sits above the grid it belongs to.

The fix for the scale is to make setMAXVALUE write axisMax as well. The draw-time assignment maxValue = axisMax then keeps the caller's value and needs no other change. I could drop that assignment instead, but then maxValue and axisMax could disagree. The guides use maxValue and the points use axisMax, so the guide lines would stop matching the curve. Keeping the two fields equal is the smaller and more consistent change. The stale comments describing the reset need rewriting. For the vertical anchor I switch every y computation to gridTop, the top edge of the grid, so a value equal to axisMax lands on the grid top and minValue lands on its bottom. The worked example in the comment changes to match.

Touch handling dereferences series1Values.size() with no check, so a touch before data arrives throws. A null series should count as zero points, so the existing early return applies. The "&& false" branch still means a touch never selects a point, and I leave that alone here. setTouchPos sets markerText from labels.get(pos). The labels list is unrelated to the point index and may be shorter, and the marker should show the heart rate anyway. So it should read String.valueOf(series1Values.get(pos)). The doc comment should then say pos must index the first series. An out-of-range pos still throws, now from series1Values.

Some edge cases stay as they are. maxValue / 2 is still integer division, so an odd maximum rounds the middle guide down. A maximum equal to minValue would make the divisor zero, and callers need to avoid that. The week chart and PolyLineHeartDetailChart have the same faults: a max setter that is overwritten, y values that ignore top padding, and an unguarded size() in touch. They get the matching treatment so the three charts behave alike, using rangeMax and chartTopPadded in the week chart, and maxDisplayValue and getPaddingTop in the detail chart.

A test should give the chart top padding and call setMAXVALUE with a known maximum. It should then capture the drawn line coordinates and check that 0 maps to the grid bottom and the maximum to the grid top, and that this still holds after a second draw. It should also check that a touch with no series returns false without throwing, and that setTouchPos sets markerText to the selected value from the first series.